The change-email screen no longer builds against the rest of the app. It imports the logger from an outdated package, and it types the change-email request callback as a person-info bean instead of the plain string response the other account screens now use. The toolbar title is also set through an unclear call. The screen should compile and show its "change email" title.

Right now `ChangeEmailActivity` imports `logging.Logger`, while the related reset-email and password screens are moving to `app.logging.Logger`. It also passes a `RequestCallback<PersonInfoBean>` to `ApiRequests.sendChangeEmail`. Its `onSuccess` then treats the payload as JSON text with a "result" message, so a bean type never fit how the data is used. Those sibling screens are switching their callbacks to `RequestCallback<String>`, so `sendChangeEmail` probably expects a string callback too. I still need to confirm its signature. The title is set through `getSupportActionBar().E(...)`, a name whose meaning is unclear, so I'll use the standard `setTitle` as the sibling screens do.

I'm keeping the callback bodies as they are: the parse-failure logging, success tracking and loading dismissal. Only the types, the import and the title call change. A check should confirm that the screen compiles, that the toolbar shows `title_change_email`, and that a non-JSON success string is logged while success is still tracked.